The launch helper in InterstitialActivity names its local Intent mainActivityIntent, but that intent opens the interstitial screen, not a main activity. This misleads readers. Other launch helpers and dialog builders use cryptic one-letter names. Local variables should plainly say what they hold, with no change in behavior.

In InterstitialActivity.launch, the intent comes from Intents.getActivityIntent with StringResources.levelup_activity_interstitial. The interstitial and order UUID extras go on it, and then it is started. The name mainActivityIntent suggests the app's main screen, which is wrong. In the sibling classes the locals are named i, t, l, f and d, so the whole set reads inconsistently. I'm renaming this one to intent, because it is the only intent in the method and needs nothing more specific. I'm doing the same across the related files: intent for intents, tipSelector and codeFragment for the fragments, fragment, and builder for AlertDialog.Builder.

This is a pure rename of locals inside a method body. The extras keys, the resource, and the startActivity call stay the same, so callers and the launched activity see no difference. There is nothing new for a test to check. The existing launch behavior, with both extras present on the started intent, should still pass as it is. Compiling is the main check that no old name was missed.